When I open a scramble or unscramble screen by hand, pick some photos, then tap the pick-files button again and back out of the picker with nothing chosen, the whole screen closes and the work is lost. Only an empty pick made right at launch should close it.

In ScramblePhotos the result handler for the file picker checks isPickerOpenedOnPageLoad. It sets that flag to false only inside one branch. If the launch-time picker returns files through a path that skips that branch, the flag stays true. A later manual pick from btnPickFiles that comes back empty is then treated like the launch pick and finishes the activity. My fix is to clear the flag unconditionally after any picker result is handled, so only the first, launch-opened pick can close the screen. I prefer that to adding checks at the finish call, which would spread the rule around. UnscramblePhotos probably has the same handler and needs the same reset, but I still need to look.

The test should start each activity with isFromShare set to false, pick a file, click btnPickFiles, return an empty pick, and assert that neither activity is finishing. The existing test that cancels the launch pick and expects the screen to finish must still pass.